Ad requests send "0.0" for latitude whenever the device is south of the equator, and "0.0" for longitude whenever it is west of the prime meridian, even when location use is on. Users in those regions lose geo targeting. Any real coordinate, negative or positive, should be sent.

Right now getGeonlat returns String.valueOf(Position.lat) only when GPS_USED equals adData.isLocation() and Position.lat > 0.0. Otherwise it returns "0.0". getGeolon has the same guard on Position.lon. So the check does two jobs at once: it treats 0 as "no fix", and it also throws away every negative value. Negative values are valid in the southern and western hemispheres. I'll change both guards to != 0.0. That keeps 0 as the "unset" marker and lets negatives through. The comment at the top of getGeonlat's body needs the same correction. A coordinate that sits exactly on the equator or meridian still reads as unset, which is acceptable. Any NaN handling depends on how Position is filled, and that still needs a look.

In the same pass I'm fixing the interval-failure branches in AdManView and AdManPage. They pass the anonymous Handler as `this`, and should pass the outer instance instead. Tests should pin down that a negative lat or lon comes through unchanged, that 0 yields "0.0", and that location off yields "0.0".